In each integration's Config class, the static field that points at the IndustrialAgriculture directory under the Forge config folder is named as if it were a file. Readers of save() and load() have to stop and check whether it is the JSON file or its parent directory. The name should say it is a directory, consistently across every integration's Config.

Today this Config holds a static File built from FMLPaths.CONFIGDIR plus "/IndustrialAgriculture". It is a directory. save() calls mkdirs on it when it is missing, then writes Mekanism.json inside it. load() resolves Mekanism.json against it. Because the field is called file, the line "new File(file, "Mekanism.json")" reads oddly, and sibling classes carry comments like "This is the folder, not the file" to make up for it. I'll rename it to folder. That is better than adding another explanatory comment, because the name then does the work the comment was doing. Where a comment only exists to warn that the field is really a directory, I'll cut that warning.

The field is private static, so the rename stays inside each class. Every Config in the other integrations needs the same edit, and I should probably grep for any remaining references to the old name. Gson skips static fields, so the JSON output and the on-disk path stay the same. The behaviour to pin down in a test is that save and load still create the directory and round-trip Mekanism.json at the same location.